The admin UI code declares callbacks and action classes through custom aliases: Action0 for no-argument handlers, Picker1 for single-argument ones, and Content2/ItemContent for composable content. These hide the plain Kotlin function types, make signatures harder to read, and add project vocabulary that contributors have to learn. Callbacks and action classes should be expressed directly in standard Kotlin function types, with the same behaviour as before.

BulkAttendanceStatusAction holds everything it needs for applying one status to all listed students. That includes the records map, the student list, read-only and schedule info, several MutableState holders and the onSaveCachedRecord saver. It implements Action0 and overrides invoke() with no arguments. Action0 is probably an alias or interface for a no-argument Unit callback. Other classes across the admin package use the same alias, for example ShowContentReportsAction, NoOpAction2 and SelectRecipientAction.

My plan is to make the class implement () -> Unit directly. Kotlin allows a class to extend a function type, so the existing override of invoke() still compiles, and callers that pass the instance as an onClick-style lambda keep working. I'll leave the RecordSaver parameter alone in this file and only replace the supertype. The same rewrite has to be done consistently across the package, and Picker1 and the composable content types need the same treatment. Once nothing references Action0, its declaration can likely be removed, but I still need to check that. This is a type-only refactor, so no behaviour should change. The existing tests, rather than a build alone, should confirm that invoking the action still records the same status for every student and still asks for confirmation when existing statuses would be replaced.